The image-flag setters in ColorUtil have names like setFlag8 and setFlag32 that say nothing about what they do. Readers of the text and sprite drawing code cannot tell what toggling them means. Give them names that describe their effect, and update every caller, with no change in behaviour.

ColorUtil.setFlag8 takes a boolean. Passing true clears FLAG_IGNORE_DOUBLE_SCALE, so the image follows double scaling. Passing false sets that flag. So the name describes a bit value, not the meaning, and the parameter reads backwards from the flag it touches. I'll rename it to setDoubleScaled(image, scaled), so true reads as "scaled". The body stays the same. setFlag32 sets bit 5, and AssetStore feeds it compressedFlag, so that bit is really a compression marker. I'll rename the constant to FLAG_COMPRESSED and the method to setCompressed. Renaming is better than a comment at each call site, because the callers then read correctly on their own.

In this text renderer, both glyph paths switch double scaling off for one drawTile and then back on. Only the call names change there. GameEngine's low-res sprite path and AssetStore need the same renames. Any other callers of the old names still need checking so the build compiles. No logic changes, so existing rendering tests should pass unchanged. A small test could still confirm that setDoubleScaled(false) sets FLAG_IGNORE_DOUBLE_SCALE and that setCompressed(true) sets bit 5.